The suspend-state classes in app.calibration extend a project-local base, app.coroutines.BaseContinuationImpl, rather than the Kotlin runtime's continuation base. They should be built on the standard coroutine machinery, so they behave like ordinary Kotlin continuations and the separate local base is no longer needed.

ProfileCountContinuation holds the suspended state for CalibrationDao.refreshSlot. That state is the DAO in L$0, an Iterator in L$1, int counters, label, and an outer this$0 reference. Today it extends app.coroutines.BaseContinuationImpl, and its constructor takes a BaseContinuationImpl as the completion it passes to super. I will switch the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the this$0 assignment stay as they are.

The change only works if every sibling moves together. That covers ProfileCalibrationContinuation, ProfileSaveContinuation, ProfileLoadContinuation, SettingsReadContinuation, SampleLookupContinuation and SampleSearchContinuation. The callers in CalibrationDao, SampleStore and SpeechClock that build these objects also need checking, and whatever they pass in must now be a ContinuationImpl. Narrowing the parameter to ContinuationImpl is stricter than the plain Continuation interface, so callers holding only a Continuation probably need attention. It is also unclear whether the old base still has any users once all of this moves. A test should drive refreshSlot across a suspension point and check that the iterator position and counters survive the resume.